In the trivia tab, the block that builds the "next game" text for a show that is not live uses the opaque local names str1, str2, str3 and i. This makes it hard to tell which piece is the heading, the schedule, the prize label or the size factor, and hard to maintain. Please give these locals descriptive names. What users see on screen must not change: same text, same spans, same size factors.

When `show!!.live == 0`, the fragment builds a SpannableStringBuilder from four pieces: the upper-cased `tr_next_game` string, the `scheduleFormatted()` text, the upper-cased `tr_prize` string, and the `amountFormatted()` price. The schedule gets a RelativeSizeSpan of 1.7f if it is shorter than 10 characters and 1.5f otherwise, plus a bold StyleSpan. The price is already called `price`, but the other three pieces and the scale factor are named str1, str2, str3 and i. The comment above the scale calculation explains the rule, yet the names give no hint which string it applies to. I'm renaming them to nextGameLabel, scheduleText, prizeLabel and scheduleTextScale, after what each one holds.

This is a rename only. Span ranges, flags, append order and newlines all stay as they are, and so does the null handling: the `?: ""` on the schedule and the safe calls on the prize string. I'm also leaving the `var` declarations, the odd `?.` after a non-null context, and the duplicate `amountFormatted()` call for tvPrice alone. Cleaning those up could change behaviour, and here I only want clarity. All four variables are local to this branch, so no other code needs to change. A test that checks the built text and spans for a schedule under 10 characters and one of 10 or more would pin the 1.7f and 1.5f cases, but existing behaviour should be identical.